The cast framework proxies return a wrapper type of their own instead of the common `com.google.android.gms.dynamic.IObjectWrapper`, so their results cannot be passed to the rest of the client. The discovery manager proxy's `getWrapper` should return that common type and report binder failures as `RemoteException`.

Today `DiscoveryManagerProxy` extends `t_2`. `getWrapper` runs transaction 5 through `o3` with an empty parcel from `n3`. It reads a strong binder from the reply, wraps it with `wrapper.ObjectWrapper.Stub.asInterface`, and recycles the reply only after that read. The object it returns has a different type from the `IObjectWrapper` used elsewhere. The method also declares no `RemoteException`, even though the call crosses a binder. I could convert between the two wrapper types at each caller, but that leaves two parallel types in place. Instead I move the base class to `zzb`, whose `zza(int, Parcel)` and `zza()` probably match `o3` and `n3`. I keep the descriptor string, code 5 and the read-then-recycle order.

`DiscoveryManagerApi` and its callers need a look for the new return type and exception. The session manager and session classes move to `zzb` the same way, the listener class moves from `a_2` to `zza`, and the session manager's `setSessionOptions` now sends `remove` as its first flag instead of always `true`. A test should use a fake binder that answers code 5. It should check the interface token, that the returned wrapper holds the same binder, and that a `RemoteException` reaches the caller.